In the referral screen's loop that parses referred users, several local variable names are misleading (`balancee`, `revenewArr`, `userName1`). They read like typos, arrays or duplicates, not a single referred user's values. Rename them for clarity without changing behaviour.

Right now the loop in ReferFragment reads each referred user's JSON object and builds a ReferModel from it. Three locals have poor names. `balancee` looks like a typo of balance. `revenewArr` suggests an array, but it holds one int from `getInt("revenew")`. `userName1` hints that there is a second user name somewhere. Someone reading the loop could easily think these are the logged-in user's own balance or name, or a collection. I'm giving them a "referred" prefix: `referredBalance`, `referredRevenew`, `referredUserName`. That makes it clear they describe the user in the current array element. The JSON keys stay as they are, since they have to match the server data.

The ReferModel constructor arguments keep the same order. Only the identifiers passed in change. This is the same kind of cleanup I'm doing elsewhere, such as the copy-pasted `BkashAmount` in the Nagad and Rocket handlers. There's no behaviour to test beyond checking that the project compiles and the referral list fills in the same way as before.